When a user logs out from the confirmation dialog, the device keeps its push alias, so notifications meant for that account can still arrive. The confirm dialog also appears to stay open after the logout. Logging out should unbind the push alias and close the dialog.

The confirm button's Click handler in MainOnClick calls con.getSharkApplocation().clearUser(con). It then calls con.updateView() inside a try that ignores any exception. It never calls d.dismiss(), and it never tells the push SDK that this user is gone. Login probably binds the user's external id as an alias of type "EXTERNAL", since the new test waits for that alias to appear. That binding is never undone, so the device keeps receiving that user's pushes.

I need to remove the alias before clearUser runs, because afterwards UserUtil can no longer give me the external id. I call PushAgent.getInstance(con).removeAlias(new UserUtil(con).getUser().getExternal(), "EXTERNAL") and wrap it in a catch-all. A missing user, or an SDK failure, must not block the logout itself. After that I dismiss the dialog, then clear the user and refresh the view as before. A test should check that after logout the "EXTERNAL" alias list no longer holds the user's id, that the dialog is closed, and that the stored user is cleared.